WeChat login in the WXEntryActivity flow is unreliable. After the user authorizes, the app sometimes fails to load the WeChat login info or user profile and quietly does nothing. If fetching the user info fails, showing the "获取失败" toast can crash the app, because it is raised from a background callback. The final login request to our server also still goes over plain HTTP. Login should finish reliably, failures should show the message without crashing, and the server call should use HTTPS.

Today both OkHttp callbacks for the WeChat token request and for the user-info request hop to the UI thread with runOnUiThread. Only inside that Runnable do they call response.body().string(). The body read is blocking I/O, and running it on the main thread is probably rejected on Android. Any exception it throws is caught by the surrounding try/catch and only printed, so getWxInfoNet or the user-info handling never runs. Reading the body late, after onResponse has returned, is also fragile in itself.

The fix is to read the body at the top of onResponse, still on the OkHttp worker thread, into a final String. The Runnable then only parses it with JsonUtil.jsonToObj and updates state. onResponse may already throw IOException in OkHttp's Callback, so I declare it there and let a read failure go through OkHttp's own path. I considered parsing on the worker thread as well, but keeping the parsing and the MyApp.isPhone handling inside the Runnable disturbs less of the current logic. The onFailure of the user-info request calls Toast.makeText directly on the background thread, which can crash because that thread has no Looper. It needs wrapping in runOnUiThread. The onFailure of the weixin_new post is empty and stays that way.

Separately, the weixin_new login URL changes from http to https. I still need to check that the server endpoint actually serves HTTPS. A test should confirm three things: a successful token response leads to getWxInfoNet being called, a successful user-info response reaches the parsing code, and a simulated network failure shows the toast without crashing.